When a subforum screen is opened for a forum whose configuration cannot be fetched, for example because nothing answers at the forum's address, the screen quietly stays open with nothing in it. The user gets a blank page and no hint of what went wrong. The subforum screen should do what the activity already does when its forum fails to load: show the error message and close itself. The user then knows why nothing appeared and is not left on a dead screen. A test should cover this failure path.

In SubforumFragment, the subscriber that waits for the forum status has an empty onError. If loading the status fails, nothing happens. Everything on this screen depends on that status, so the fragment stays up with no content and no explanation. SubForumActivity already handles its own forum-load failure by showing the error and finishing. The fragment should do the same so both paths behave alike.

In onError I will show the throwable's message as a short Toast on hostActivity, but only when StringUtils.isEmpty says it is not empty, so a message-less exception does not produce a blank toast. After that I call hostActivity.finish() either way. I could try a retry or an empty-state view inside the fragment, but the fragment has nothing to retry against without a status, and matching the activity's behaviour keeps the two paths consistent. Finishing the host, not just removing the fragment, matters because the screen the fragment opened on can show nothing on its own.

For the test in SubForumTest, I open "Talk" from the demo forum through the ForumHomeTest helpers and wait until it is shown. Then I build a TapatalkForum with id 7009 whose URL points at a loopback port that nothing listens on. I get that port by binding a ServerSocket to port 0 and closing it straight away. I load a new SubforumFragment for the same subforum with that forum through showFragment. The test uses TestSupport.idleUntil with a 10000 ms limit to wait for talk.isFinishing. It then checks that the latest ShadowToast text contains "get_config". That pins down both the close and that the message shown is the real error from the failed config call.